The color screens call methods by short, unclear names (h, j, k, and lifecycle overrides like E0, J0, L0, M0) that do not match the Fragment, RecyclerView and adapter APIs the app builds against. As a result, the project does not build or behave correctly. The material palette list, the saved colors list and the mixer should use the real framework calls. Lifecycle hooks should actually run, so saved colors reload and mixer preferences persist. Tapping a palette row should open its details dialog with Share, Save and Ok working as before.

In MaterialColorsFragment, onViewCreated builds a ColorDatabase, a ColorListAdapter over the shared colors list and a LinearLayoutManager, then calls populateColors, which ends with Adapter.h(). Every context lookup goes through k(), and the touch listener is attached with recyclerView.j(...). None of these names is a method I can rely on existing on Fragment, RecyclerView or RecyclerView.Adapter. From how they are used, k() is clearly meant as the hosting activity, h() as notifying the adapter that its data changed, and j() as registering an item touch listener. The fix is to call getActivity(), notifyDataSetChanged() and addOnItemTouchListener() directly. The doc comment on populateColors and the ordering comment in onViewCreated name Adapter.h(), so they need to follow the rename to stay truthful.

The anonymous RecyclerTouchListener.ClickListener in this fragment overrides onItemClick and onItemLongClick. SavedColorsFragment already overrides onClick on the same interface with @Override, so the interface probably declares onClick and onLongClick. In that case the @Override annotations here fail, and taps never reach the dialog code. I still need to check the interface itself. If it does declare those names, I rename both methods here and leave the bodies as they are. The long press stays a no-op.

I want direct API calls rather than thin wrappers that keep the short names. Wrappers would keep the unclear names alive in three fragments, and the comments already describe the real behavior. The same problem appears outside this file. SavedColorsFragment overrides E0, J0, L0 and M0, where onPause, onResume, onStart and onStop are intended. Those overrides override nothing, so reloadColors runs only from onViewCreated and not on start, resume, pause or stop, and its refresh calls adapter.h(). ColorMixerFragment has E0, J0 and M0 for onPause, onResume and onStop, plus T() for getString, C() for getLayoutInflater, and AlertDialog.Builder calls m, n and k for setTitle, setView and setPositiveButton. All of these get the same treatment. Other files may carry the same pattern, and I should search for it.

For edge cases, getActivity() keeps the same contract k() was used for here. The Save and Share handlers run later, from dialog clicks, so the fragment should still be attached when they fire. The call order in onViewCreated matters because Adapter must be assigned before populateColors calls notifyDataSetChanged. The position passed to onClick indexes colors without a bounds check, and I am not changing that. The Save handler catches only IllegalArgumentException from insertColor and shows its message in a Toast. That behavior stays the same. Only the context call changes.

Once the lifecycle overrides are real, SavedColorsFragment reloads on start, resume, pause and stop, and the mixer saves preferences on pause and stop and loads them on resume. That is the intended behavior, but it means those methods now actually run. I should check that savePreferences and reloadColors tolerate being called at those points, for example that prefsEditor and the views are set before onResume first runs.

A Robolectric test around MainActivity should pin this down. It should launch the activity and idle the main looper. Then it should assert that the material colors RecyclerView has items, with the count matching the palette size after one populate. Tapping a row should open an AlertDialog titled with the color's name, and the dialog's text should include the Red, Green and Blue lines. Pressing Save should produce a Toast ending in " saved!", and the saved colors list should show the entry after the activity resumes. For the mixer, the test should move a SeekBar, pause and recreate the activity, and check that the value is restored from preferences.